Contacts that have more than one phone number show up more than once in the loaded contacts list: a contact with n numbers appears n times. Each contact should appear once, still carrying all of its numbers, so the list stays clean and nothing is duplicated.

ContactsLoader gathers phone numbers into hashMap keyed by contact id, then makes a second pass over the Phone CONTENT_URI. That pass returns one row per number. For each row it looks up the list for contact_id with hashMap.get(j) and, if none is found, builds a new empty ArrayList. Because get leaves the entry in place, every row of a contact with several numbers finds the same list again, so the contact is probably added once per number. The existing comment even says so.

I'll change the lookup to hashMap.remove(j). The first row for a contact takes the list out of the map, and later rows get null. I still need to check what the code below does with a fresh empty list. It most likely has to skip the row rather than add a contact with no numbers. If it does not skip, the duplicates just come back as empty entries, so that code needs a look and maybe a guard. Removing from the map is simpler than keeping a separate set of ids already seen. A test should load a contact with two numbers and check that it appears exactly once with both numbers, and that a contact with one number is unchanged.